The loading-dialog fields in the user-settings screens have misleading names. UserInfoSetting calls its LoadingDialog `viewManager`, and UserHealthInfo calls its one `sharedHelper`. Neither name says what the object is, so the handlers and click listeners that show and dismiss the spinner are hard to follow. Give both fields one clear name that matches their type, with no change in behaviour.

HeadPhotoUploadHandler reaches into the activity through `setting.viewManager`. It shows the dialog when an upload starts or on message 3, and dismisses it on message 4 and when the upload finishes. The field is really a LoadingDialog taken from `LoadingDialog.getInstance()`, but `viewManager` hides that. UserHealthInfo has the same problem under the name `sharedHelper`. I'm renaming both fields to `loadingDialog`. A rename is the least intrusive fix. Wrapping the dialog behind activity methods would also work, but it would change how several helper classes talk to the activity. That is a bigger refactor than this naming problem calls for.

Because the handlers and listeners read the field directly, every use must change together. That means this handler, SettingDismissHandler, NicknameClickListener (which also reassigns the field), SaveClickListener and HealthInfoHandler, plus the declarations and the assignments in both activities. I keep the existing condition order, which reads `setting.loadingDialog.isShowing()` before the `setting != null` check, so behaviour stays identical. That ordering is worth a separate look later. A clean compile is the main check. A test that drives the upload start and finish messages should confirm the dialog still shows and dismisses.